When a closed bar is first placed, its listeners are told it is closed. The glasspane then acts as if that bar gave back room, even while another bar holds it, and this disturbs the layout. Listeners should hear only of real open/close changes.

Today setState in SlidingView enters its body when isOpen differs from _visible or when forceInitialPlacement is set. In both cases it notifies every Listener. The Listener javadoc even promises a callback on every forced placement, even when the state is unchanged. The first measure forces placement. A bar that starts closed and stays closed still fires onSlidingViewStateChanged(false). A glasspane listener probably reads that as "this bar released its space" and takes that space back from another bar that is actually open.

I still want forced placement to do its work: set _visible, place the view with or without animation, and update clickability. So I keep the outer condition. I only record whether the state really changes before overwriting _visible, and I notify only then. Dropping forceInitialPlacement altogether would lose the initial placement. I update the javadoc to say so. A test should open one bar and confirm that measuring another, closed bar does not shrink the open one's room.